Tiles in the channel grid do not show their card: no logo, initials or name, even though each tile still takes focus and clicks. Long-pressing a tile should mark that one channel for the favourite action instead of working with a whole list of channels.

Inside the FocusableButton content lambda, ChannelListContent2 only calls ChannelCard(channel, locked, initials, compact, logoSize, logoPadding, displayName, onPlay, context) and never invokes what that call returns. ChannelCard probably builds a composable object that has to be applied to the button's content scope and parameter, so the card is created but never drawn and the tile stays blank. I want to invoke the result with this and it, passing the receiver scope and lambda argument through. Rewriting ChannelCard as a plain @Composable is not the fix I want, because other callers probably rely on its current form.

The favourite path has the same kind of mismatch. favoriteState is a MutableState<List<Channel>>, but a long-press concerns a single channel. ChannelActionTask probably expects a MutableState<Channel?>, where null means nothing is pending. So I change the parameter to that type, and every caller of ChannelListContent2 needs a look so it passes a matching state. onLongClick is remembered per channel, so it keeps working when the list recomposes. A test should check that a tile renders its name or initials, and that a long-press sets favoriteState to that tile's channel.